The two action buttons in the shared modal layout are exposed as confirmButton and cancelButton. These names misstate what they do wherever the modal's buttons mean something other than confirm and cancel. Callers need neutral names for the main and alternate action so the binding reads correctly in every screen.

Right now ModalBinding holds its two action buttons in fields named confirmButton and cancelButton. It fills them from constructor parameters of the same names. The generated bindings embed this modal as a reused piece, for example the toolbarContent field in ActivityBinding2. In those places the second button is not necessarily a cancel, so the confirm/cancel wording misleads. I'm renaming the public fields to primaryButton and secondaryButton and leaving the constructor's parameter names and order alone. That way every caller that builds a ModalBinding keeps compiling unchanged, and only the accessors move.

The rest of the views in the binding stay as they are: rootView, button and the four guidelines. Every reader of confirmButton or cancelButton elsewhere in the project still needs to be found and switched over. Screens like AddVehicleActivity are probably among them, since their other header fields are being renamed at the same time. A compile of the whole project should catch any reference I miss. A test should confirm that primaryButton is the button passed as the confirm argument and secondaryButton is the one passed as the cancel argument.